The binder methods in the live chat message adapter have names that don't match what they render. The method for "start sing" notices is called as if it handled gifts, and the real gift-message binder is named as if it handled follows. Behaviour looks right, but anyone reading or extending the dispatch is likely to wire the wrong message type to the wrong formatter. Please make each binder's name match the message type it formats, with no change in what users see.

In the view holder's dispatch, a Protocol.StartSing message goes to a method named bindGiftMessage. That method builds the nickname, msg and songName text through RichTextBuilder with a colour on the nickname, so it is clearly the "started singing" line. A Protocol.GiftMessage goes to bindFollowMessage, whose body builds the " 1 " plus giftName highlighted run, so it is clearly the gift line. The methods have different names, so the compiler routes everything correctly. The names are simply wrong and mislead the next person who edits the chain.

I'll rename the StartSing binder to bindStartSingMessage, then give the freed name bindGiftMessage to the GiftMessage binder, and update both calls in the instanceof chain. The order matters. If I rename the gift binder first, two methods named bindGiftMessage would exist for a moment, one taking StartSing and one taking GiftMessage. That still compiles as overloads, but it is confusing. I'm keeping the method bodies, colours and text exactly as they are and only touching names. Both methods are private, so no other code can call them. A build is the main check. It is probably also worth confirming that a StartSing entry and a GiftMessage entry still show the same text and colours as before.